When a category is built without a children list, for example a leaf category coming from the API, its children come back as null. Code that reads or iterates a category's children then has to null-check or risks crashing. A category with no sub-categories should report an empty children list instead.

The static factory CategoryModel.create takes children as a @Nullable List<CategoryModel> and passes it straight into the AutoValue_CategoryModel constructor. So any category created with null children stores null. Callers that walk the category tree, or treat CategoryModel as a SubCategoryModel, then see null where they probably expect a list. The cleanest fix is to normalise at this single creation point: substitute a new ArrayList<CategoryModel>() when children is null and pass a non-null list through unchanged. That way consumers don't each need their own guard.

I'm using a fresh ArrayList rather than Collections.emptyList() in case some code later adds to the list. I still need to check that ArrayList is imported, and whether any other construction path, such as a JSON type adapter, bypasses create. A test should show that create with null children yields an empty, non-null list, and that a supplied list is kept as is.